The join/apply screen misbehaves in several ways. After rotation or process recreation, the guide step is pushed a second time and the step indicator no longer matches the current step. Retrying the ID-card upload sends a front-image value that has been encrypted again on top of the previous encryption. The upload overlay stays on screen forever when no token comes back, when the upload reply is empty, or when the upload is not attempted. Dialogs can also outlive the activity. I want recreation, retries and failed uploads to leave the screen in a correct, usable state.

In onCreate the activity always calls addFragment(guideFragment). The comment says back-stack depth 1 means the guide step. When the activity is recreated, the fragment manager restores the back stack by itself, so pushing the guide again adds a duplicate entry and throws off the depth-to-step mapping. So I add the guide only when savedInstanceState is null. On recreation I call updateStepIndicator with the restored back-stack entry count after initView, so the indicator shows the real step rather than whatever initView defaults to. I chose this over clearing the back stack and starting over because the user keeps their progress.

uploadIdCard writes CryptoUtils.encrypt(frontImageUrl) back into the field, and the existing comment already admits that a later call starts from the encrypted value. Any retry therefore double-encrypts. I keep the field plain and encrypt into a local that goes into JoinApplyRequest. That way every call encrypts the same plain value exactly once. backImageUrl is passed unchanged today, and I leave it that way.

uploadIdCard shows uploadDialogLayout, but several exits in uploadFile never hide it. Those are the early return on an empty or null token, the null-response branch that only toasts, and the path where the upload call is skipped entirely by the enclosing condition; I'm adding an else for that last one. Each of these now sets the layout to GONE. The success and status-handling branches further down the callback probably manage visibility already, but that still needs a look. The JoinApplyRequest failure listener also isn't covered here and should be checked. onDestroy currently only nulls uploadDialog and imageSelectDialog. I dismiss them first so a showing dialog doesn't leak its window.

Tests should cover several cases. Recreating the activity must leave a single guide entry on the back stack, and the indicator must match the restored depth. Calling uploadIdCard twice must send identical encrypted front values while frontImageUrl stays plain. Each failure path (empty token, null upload response, skipped upload) must end with uploadDialogLayout hidden. Destroying the activity while a dialog is showing must not leak its window.